The product-kind screen misbehaves when it is set up again or reloaded. Each re-initialisation stacks another spacing decoration on the children list, so items drift further apart every time. After parent kinds are refreshed, the highlighted parent can stay on an old position while the header shows entry 0, so the children loaded may not match. An ad that arrives before any parent kinds exist can crash while the header is drawn. The screen should stay consistent across reloads.

The setup that wires up the children list builds a fresh spacing decoration `dd` and adds it to `mChildrenRecyclerView` every time it runs. If that setup runs more than once on the same view, decorations pile up and the spacing grows. I'll add the decoration only when the inner RecyclerView, reached through `getRecyclerView().getItemDecorationCount()`, reports zero. That is simpler than keeping a field for the old decoration and removing it. The catch is that it would also skip our decoration if some other decoration were already on the list, and I believe that doesn't happen here. `showParentKinds` clears and refills `parentAdapter` and always calls `updateHeader(0)`. It then loads children for `getSelectedTermId()`, but it never resets the selection, so header and children can disagree after a refresh. Resetting with `setSelectedPosition(0)` before `updateHeader(0)` lines them up, and the doc comment needs updating to say so.

`showAd` stores `adEntity` and redraws the header using the selected parent's fallback background. When the ad arrives before the parents, that lookup has nothing to read. The comment already says an empty list fails in `updateHeader`, so probably this path fails in the same way. I'll return early when `parentAdapter.getCount() == 0` but still store the ad first, so header clicks and a later redraw still have it. I should check that `showParentKinds` actually redraws the header with the stored ad. Tests should cover these cases: the decoration count stays at one after repeated setup, selection is 0 after new parents arrive, and an ad before parents doesn't crash.